The user-side request view model still talks to the old backend API, which the app no longer uses. Activation, invite posters, the home activity list, nickname and avatar edits, footprints and favourites, upload-path lookup, account binding and unbinding, notice settings, cash-out, feedback and bank binding all need to reach the current endpoints. Avatar upload must PUT the file to the signed upload URL rather than posting a multipart form. Collect and footprint pages that come back without data should show as empty pages, not fail. User info should still refresh after profile and account changes.

Right now most requests in RequestUserViewModel build their bodies by hand. They fill a JSONObject with keys such as nickname, icon, auth_code, account_type, amount, username and bankCardNo, wrap it with createRequestBody, and send it to apiServiceUser methods like userNickName, changeHead, bind, userCash, saveFeed and bindBank. After an edit they refresh the cached profile through App.instance().getUserViewModel(). updateHead makes its own OkHttpClient, posts a multipart "file" part to the url on IO, and resumes with the url only on a 200 with a non-empty body. Otherwise it resumes with an empty string.

These methods belong to the old API, and the current service interfaces describe the new one. I'll point each function at the matching new call. The nickname and avatar edits both become apiServiceUser.userEdit, with 1 for the nickname and 0 for the avatar. The activity list becomes activityListHome, the notice read becomes getNoticePush and feedback becomes feedback(content, image). The first pages of footprints and favourites come from apiServiceCollect.record(1) and collectList(1), the same calls the paged loaders already use. Alipay has no unbind endpoint, so cancelZFBAuth sends zfbAuth with an empty string, the same way the WeChat unbind uses empty credentials. The longer request/success/error bodies move into small named request and callback objects, which keeps those view-model functions to a single request call.

For refreshing the profile I'll use the shared updateUserInfo() helper instead of the App view model. It returns early when nobody is logged in, and its callback then never runs. Because success() is called on its own right after it, the edit callbacks still fire for a logged-out user. getUpdatePath now asks for upload URLs, one per content type, and shows a toast on errors instead of dropping them.

The upload itself changes the most. updateHead will PUT the file to the signed url, and the caller has already pointed the UPLOAD_IMG_DO_MAIN domain at that host. The body is built with file.asRequestBody in place of the deprecated RequestBody.create. The result is no longer the url, so the return type becomes Any, and every caller that read the returned string as the avatar path needs a look. The launched Main scope is still not tied to cont. That is unchanged and outside this task.

Edge cases. The collect and record endpoints can answer with no data. I'll make the success lambdas treat null as an empty list, and make collectList and footPrintList hold a nullable ArrayList. Observers of those two LiveData must then handle null, and getUpdatePath only calls success when data is present. Cash-out goes through two endpoints that return different data types. Since nothing reads that data, I'll cast the result to ApiResponse<Any> with an unchecked-cast suppression. The page-size checks in the paged loaders (10 for collect, 20 for records) stay as they are.

A test should check that userEdit gets 1 with the nickname and 0 with the icon. It should check that a null page from collectList or record produces a ListDataUiState with isEmpty set instead of a crash. It should check that success still runs when updateUserInfo skips for a logged-out user, and that updateHead issues a PUT with the file's media type and passes any exception on to the caller.